When a pen stroke has a couple of uncertain dots right after its first real dot, the stroke builder hands some dots on more than once or out of order. Strokes then show doubled-back segments. Each dot should reach the listener exactly once, in stroke order.

In StrokeBuilder.addPoints, dots wait in tempStoke while they are uncertain. Once a real dot arrives, the waiting dots are corrected and flushed into stoke. I see three problems. First, the branch that copies tempStoke into stoke never clears it, so the same dots can be flushed again later. Second, the current pointData is appended to tempStoke on every pass, even in branches that have already added it to stoke or cleared the buffer. Third, the correction loop runs with i <= count, which offsets one element more than the count it is meant to cover.

I'll make the loop bound i < count and clear tempStoke after the flush. The dot then goes into tempStoke only in the else branch, or re-seeds the buffer right after the pt3 path clears it. That matches how the code already resets state in that branch, rather than adding dedup logic downstream.

The test feeds a straight stroke along y = 10: a real first dot at x = 10, uncertain dots at 11 and 12, then real dots up to 17. It asserts that every output dot lies strictly right of the previous one, which rules out both repeats and backtracking.